The grid adapters and activities cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the target type is already known. This clutters the code and draws redundant-cast warnings. Drop these casts wherever the assigned type makes them unnecessary.

In this adapter's getView, a new convertView is inflated from child_list and the ViewHolder is filled by casting findViewById results to ImageView, TextView and LinearLayout. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, and lint probably flags each one. The holder fields already have those types, so plain assignment compiles to the same thing. A wrong ID or layout type still fails at runtime with the same ClassCastException, just thrown at the assignment.

I am removing only the casts where the assignment supplies the type. The backgroundLy line keeps its (RelativeLayout) cast here, as it does in the sibling adapters. The same cleanup applies to the other grid adapters, the trending RecyclerView holder and IndividualLinkActivity's views, toolbar and banner. Behaviour does not change, so there is nothing new to test. A successful build and the grid still rendering its image and name are enough.